Several setters and helpers in the preferences store have parameter and local names that mislead or tell the reader nothing. Examples are `isfirst` for the logged-in flag, `iChart` for the pie-chart toggle, a capitalised `Announcement`, `ApiId` as a parameter, `user` for an API id, bare `i` for page and position values, and a list called `a`. Anyone reading or calling these methods has to guess what each argument means. I want every name to describe the value it holds, with no change to the stored keys or to behaviour, so the class is easier to maintain.

The store wraps `prefs` and `editor`. Each setter puts a value under a fixed key and then calls `commit()`. The keys are "HomePage", "login", "ShowHomePie", "CoinbaseProAnnouncement", "ApiId" and "HistoryPosition". The parameter names are the trouble. `setLoggedIn(boolean isfirst)` looks like it was copied from a first-run flag and now suggests the wrong thing. `setApiId(String user)` says the value is a user when it is an API id. `removeApiId(T ApiId)` uses a capitalised parameter that reads like a type or a field. `addApiId` and `removeApiId` both keep the list in a local called `a`.

I am renaming parameters and locals only: `page`, `loggedIn`, `show`, `apiId`, `position` and `ids`. The key strings stay exactly as they are, and so do the order of the put and commit calls. That matters because the key strings are the persisted contract. Changing them would orphan values already stored on users' devices. I considered also renaming the methods, or pulling the keys into constants. I am not doing either here. Method names are what callers depend on, and this task is about readability inside the class, not its public surface. Parameter names in Java do not affect callers at all, so no call sites need edits.

The list helpers need care so that their logic comes through unchanged. `addApiId` still checks for a null or empty list from `getApiIdList()` and starts a new `ArrayList` in that case. Otherwise it appends to the returned list and stores it again. The existing comment still holds: nothing checks for duplicates. `removeApiId` still relies on `List.remove(Object)`. That call drops only the first equal element, and the list is written back only when it returns true. I will check that the new `apiId` parameter in `removeApiId` does not shadow anything it shouldn't. It is method-local, so it should not clash with `setApiId` or `getApiId`.

Behaviour is unchanged, so tests only need to confirm that round-trips still hold. Setting each value and reading it back through the matching getter should give the same result. Adding the same id twice should leave it in the list twice. Removing an id that is not present should leave the stored list untouched.